Image loading in the app's view holders goes through an older `ImageLoader2` entry point. Call sites use a mix of differently named methods (display, displayImage, load, loadImage, loadSticker, displayWithOptions) and option setters (setRadius, radius, roundedCorners, setRoundedCorners, setScaleType, type, setCornerType, setCircle). Move the comment sticker in the moment-detail reply holder, and its sibling call sites, onto the single `ImageLoader` API with one consistent option vocabulary.

Right now `MomentDetailCommentReplayHolderV2` sizes the sticker view first, because `getImagePath` builds the URL from the layout params' width and height. It then builds `ImageOptions` with `setScaleType(1)` and `setRadius(dp2px(4))` and calls `ImageLoader2.displayImage`. Other holders render the same kind of sticker through `ImageLoader2.display` or `loadSticker` and use `type`/`setCornerType` instead. Each caller picked its own alias, and that scatter is the problem.

I'll switch the import to `ImageLoader` and call `ImageLoader.displayImage` with the same four arguments. I'll map `setScaleType` to `scaleType` and `setRadius` to `cornerRadius`, passing the same values, 1 and 4dp. I'm not adding a compatibility shim, because the sibling files move in the same sweep. The sizing-before-URL order and the visibility toggling stay exactly as they are. Other callers of `ImageLoader2` across the project still need a look so that none are left behind. A check should pin down that the sticker still loads at the computed size and still shows 4dp rounded corners.